The view-binding classes, including LoadMoreBinding and the other binding classes, depend on two classes in the s4 package with unclear names: a_2 as the binding interface, and b_2.a for child-view lookup. Nobody reading these files can tell what those names mean. The bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they read like ordinary generated bindings and work with code that expects that interface. Behaviour should stay as it is today.

LoadMoreBinding implements a_2 from s4 and finds each child through b_2.a(rootView, id). It looks up clickLoadMore, gpLoadMore, loading and noMore in turn, casts each result, and leaves the labelled missingId block at the first null. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the ViewBinding contract (root exposed through getRoot) and b_2.a probably finds a child view by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I'll implement ViewBinding and call the real helper.

I could keep the s4 classes and just rename them. That would leave a second copy of library code that has to be kept in sync. Pointing at the library types is simpler, and any code that takes a ViewBinding can then accept these bindings directly. The explicit casts stay. In LoadMoreBinding, loading is still cast to AVLoadingIndicatorView, so a wrong view type under that id still throws ClassCastException and not the missing-view error. The missingId flow and the id order do not change.

The same swap is needed in every binding that imports s4.a_2 or s4.b_2: EvmeRioLibraryBinding, GalleryTabsFragmentBinding, ShareStickerDialogBinding and probably more. EvmeRioLibraryBinding assigns findChildViewById without casts, which works because the helper is generic. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses s4 before that package goes. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names the first missing id.